The Km report test only checks the table for the month the screen opens on. It never checks that moving to another month actually reloads the table. A user can step back with the previous-month control, or pick a month from the month picker. In both cases the label and the per-vehicle, per-day distances should follow. I want the test suite to cover stepping back one month and then picking the current month again, checking the month label and the table each time. That way a regression in month navigation gets caught.

Today kmReportTablesTheDistanceOfEachVehicleOnEachDayOfTheMonth reads the month label from month_tv and takes the start timestamp of that month with DateUtils.getUnixTimeStampOfStartDate. It builds the expected table inline: a "Vehicle No." header plus one "dd/MM" column per day, and one row per vehicle with Fleet.totals km rounded through Utils.decimalRoundValue. It then waits for the TableFixHeaders cells to match. The day loop runs up to fleet().now. That works only because the opened month is the current one, so "now" is the natural end.

For a second test on month navigation I need that same expected table for an arbitrary month. The previous month is the first problem. Bounding the loop by fleet().now would run past that month's end into the current month, so the columns would be wrong. The upper bound has to be the smaller of fleet().now and DateUtils.getUnixTimeStampOfEndDate(month). For the current month this gives the same result as before, and for a past month it stops at the month's last day. I'll pull the construction into a private helper, kmTable, that takes the "MMMM yyyy" label. The existing test then becomes a one-line awaitEquals against it. Duplicating the loop in the new test would invite the two copies drifting apart, so I'm not doing that.

The new test opens the Km report, records the current label, and waits for the current table. Then it clicks prev_ll. DateUtils.setPreviousYearAndMonth gives the label the screen should now show. I assert the TextView text equals it and wait for kmTable of that label. I should check that setPreviousYearAndMonth just computes the previous month relative to now and doesn't depend on hidden screen state. Its name suggests it might set something, and if so, calling it from the test could interfere.

Next the test clicks the month label, which should open the picker dialog. I fetch it through ShadowDialog.getLatestDialog as an AlertDialog and set the picker_year and picker_month NumberPickers to the current year and Calendar.MONTH. Then I press the positive button. The month picker is probably zero-based, matching Calendar.MONTH, and that needs confirming against the dialog's setup. If it turns out one-based, the expected label would be off by one month.

Edge cases: when today is the month's first day, the current table has a single column, and that is still fine. Across a January boundary the previous month falls in the prior year, which the end-date bound handles as long as the DateUtils parsing is correct. The test should pin down that the label changes on both paths and that the table is refetched for exactly that month's days. It should also confirm that returning to the picked month restores the original table, which shows navigation goes both ways.